The sound routines currently live in a separate class of their own. Every extra class adds size and load cost to the application package, which matters on the handsets this game targets. I want the sound handling folded into an existing class so the separate sound class can be dropped. From the player's point of view nothing should change: sound starts at launch, stops when the game is paused, hidden or reset, resumes when a message or the name box closes, and follows the sound on/off setting.

Right now MainCanvas reaches sound only through static calls on SoundManager. It calls initSounds during startup, between loadPack(0) and initSineTable. It calls stopSound(0) when a pause request switches on message mode, in hideNotify, and in reset before MainMidlet.stop(). It calls resumeTrack when messageTimer counts down to zero and in hideNameInput. In setSoundEnabled it calls selectTrack(-1) when sound is switched on and stopTrack when it is switched off. The calls are narrow and all static, which makes them easy to move.

I plan to put these statics on Sprite2 with the same names and signatures. That way each call site in MainCanvas only changes its class qualifier, and the ordering and arguments stay exactly as they are. I could keep SoundManager as a thin class that forwards to Sprite2, but that keeps the class I am trying to remove, so I won't. Any static state the sound code holds, such as the current track or the player objects, has to move into Sprite2 along with the methods. I need to check that none of those field names clash with Sprite2's existing members. Any other file that still calls SoundManager has to switch to Sprite2 as well, and then SoundManager itself is deleted.

The behaviour should be identical afterwards, so that is what checks should pin down. Startup still initialises sound before initSineTable. A pause request still stops sound 0. The message timer reaching zero still resumes the track. hideNotify stops sound whether ignoreHide is set or not, because the call comes before that branch. setSoundEnabled(true) selects track -1 and setSoundEnabled(false) stops the track.